The replay/fix record type passed to every neuron's validateTxStage_ACCT_BIPASS has an opaque name, F_N58412846. No one can tell from a signature or doc comment what it carries. It should have a descriptive name that says it is the state driving revalidation. Behaviour must not change.

In NeuronDate, validateTxStage_ACCT_BIPASS takes an F_N58412846 called fcr. When fcr is null or fcr.bREDONEURON is set, it runs the duplicate check and writes relons. The other neuron classes (NeuronImg, NeuronLocation, NeuronCorporation, NeuronPerson, NumberInteger and more) take the same type. So does NeuronKeylessClass's makekeyless_runtime_neuronfixer. Their doc comments call it a fixer record or fix context, and they use it for bREDONEURON and getHeight(). It is unclear why the type has such a name, but it hides what it is for. I'm renaming it to RevalidateState in nordeto.utils. That says what it is without tying it to any single neuron.

I'm doing a plain rename rather than adding an alias or wrapper, which would leave two names for one thing. Every file that imports the class must change in the same pass: the import, the parameter types, and the NeuronDate doc comment that names the type. Parameter names like fcr and fixContext can stay, so method bodies don't change. Callers that build the record and any other files I haven't checked still need a grep. A successful full compile, plus the existing replay tests still passing, is the main check, since nothing changes at runtime.